The request handlers in the SDK's network layer still write their codes as bare numbers. The maintenance check, for example, tags its result with 106, compares succ against 1, and reports 997 when the reply body can't be parsed. These literals are scattered across the request classes, with comments explaining what each one means. They should become named values that are shared across the SDK, so the codes stay consistent and readable. Behaviour must not change.

Today MaintenanceRequest parses the body with Gson. If the result is non-null, it sets the response code to 106 and treats succ == 1 as success. A null result is reported through onFailure as an ErrorObject with 997 and the "data_error" string. The succ literal 1 also shows up in the announcement, SDK version, game version and policies requests, alongside 101–105, 803, 806 and 997. A one-off constant in each class would scatter them all over again. Instead I'll point this file at the shared holders: ApiType for the response-type codes and StatusCode for succ and error codes. That means importing both and swapping 106, 1 and 997 for ApiType.sdkMaintainCheck, StatusCode.SUCCESS and StatusCode.DATA_ERROR.

The status switch on 0, 1 and 2 stays as literals in this pass. Those values are specific to this reply, not shared codes. Everything hinges on the constants holding exactly 106, 1 and 997; otherwise callers that switch on the response code will silently break. A test should feed a successful body, a failed succ, and a body Gson parses to null, such as an empty string. It should then check that the callback sees the same codes as before.